The main view controller has accumulated compiler and IDE warnings that hide real problems: locals that are assigned and never read, a JavaFX container that is built and then ignored, and iText `Paragraph` references written with their full package name over and over. The same kind of noise shows up elsewhere in the project, such as a redundant cast and a fully qualified `java.util.Date`. I want these cleaned up so the code reads plainly and the warnings list is useful again. The controller must behave exactly as it does today, including the year check in the month handler and the layout of the PDF error report.

In the validation handler, the code creates a `VBox` called `box1` before starting the worker thread. Nothing touches it afterwards, so it is only an allocation that triggers a warning. The `Thread` is declared on one line and assigned on the next for no reason, and I can fold that into a single declaration with the lambda. In `handleMesAction`, `ano` is set from `Integer.parseInt(ANO)` but, as far as I can tell, never read. The only thing the parse does is act as a guard: if `ANO` is not a valid integer, the handler returns early. I want to keep that guard exactly as it is, so I keep the `parseInt` call inside the same try/catch and drop only the variable. I am deliberately not rewriting it as a helper such as an "is numeric" check, because that would change what counts as valid input, for example around overflow or surrounding whitespace. If `ano` turns out to be used further down, the compiler will stop me.

The PDF report builds its cells with `new com.itextpdf.text.Paragraph(...)` in several places: the file-name header, the "Tipo" and "Mensagem" column headers, and the per-error cells. The rest of the file already uses iText types such as `PdfPCell` and `BaseColor` by their short names. Switching to the short `Paragraph` name is only correct if that name resolves to the iText class, so I still need to check the imports. Either `com.itextpdf.text.Paragraph` or the iText package wildcard has to be imported. No other `Paragraph` can be in scope, so JavaFX imports in the controller need a quick look too. If there is a clash, that would explain the full name in the first place, and I would keep it.

In the status bar setup, the local `w = 316` is used once. Passing 316 directly to `setMinSize` reads just as clearly, and the minimum width stays the same.

The same pass applies to other classes. In `FileOperation`, the `(int)` cast before `& 0xFF` is redundant, because the byte is promoted to int anyway and the mask keeps the result in 0–255, so the hex output does not change. In `ReportBase`, `formatDateTime` can take `Date` once `java.util.Date` is the type that name resolves to there. That also needs an import check, so that it is not confused with `java.sql.Date`.

None of this should change behaviour, so tests should pin down what already happens. `handleMesAction` should still return early for a non-numeric `ANO`. The generated error PDF should keep the same cells, text and grey header backgrounds. The hex digest string should stay identical for bytes with the high bit set.